The HUD screen base class still refers to the old stage singleton `landscape.LandscapeStage` and the old `rs.lib.mp.pixi.Sprite` class. Both have been renamed across the codebase, to `landscape.YoStage` and `rs.lib.mp.pixi.TextureDisplayObject`. Until this file follows the renames it won't compile alongside the rest of the project. It needs to use the new names everywhere it builds the backdrop, the egg and round-button icons and the sparkle emitter's symbol measurement. Behaviour should not change: same textures, same atlas lookups, same scale and position calculations.

`LandscapeHudScreen` reaches the stage singleton in three places. It gets `uiAtlas` for the egg icon and for the round button's "ic_more_vert_white_24dp" region, and it gets `textureRepo.landscapeShareTask.spriteTree` for the sparkle emitter symbol. It also uses `Sprite` as a concrete type in four ways: it types the backdrop field with it, it constructs one for the lazily built backdrop from a `SubTexture` over the renderer's screen texture, it constructs one for the round button content, and it casts to it when the sparkle symbol's width is needed to compute `minScale`. The project has renamed the singleton to `YoStage` and the texture-backed display object to `TextureDisplayObject`. The sibling files I'm touching (PumpkinActor2, BalloonController, SparkleEmitter, FootballHint, EggActor, HeartEmitter) already follow that pattern, so this file is simply left behind.

The fix is mechanical. Swap both imports, then update every usage: the backdrop field type, the backdrop construction, the two `getInstance()` atlas lookups, the `instance.textureRepo` access, the cast and the round-button content. I'm keeping the accessor styles as they are, `getInstance()` in some places and the `instance` property in another. The sibling files use both forms against `YoStage`, so both probably exist on the renamed class. Unifying them isn't part of this task.

I considered two shortcuts. One is an import alias (`import landscape.YoStage as LandscapeStage`). The file already aliases heavily, but keeping the stale names would only confuse the next reader and would differ from every other file moving in this rename. The other is dropping the cast and reading the width through the generic `DisplayObject`. That would change what `getWidth()` resolves to, so I'm keeping the explicit cast and retargeting it.

The cast in the emitter setup is the edge case to watch. It relies on `spriteTree.createDisplayObject(emitter.sparkSymbol)` returning the texture-backed type. SparkleEmitter now casts its own sparks to `TextureDisplayObject`, so the sprite tree presumably produces that class for single-texture symbols. If it still produced some other class, this would become a runtime ClassCastException rather than a compile error, so it's worth a quick check in the sprite tree code. The backdrop's `setY` call and the `getWidth()` call on the casted symbol must exist on `TextureDisplayObject`. FootballHint calling `getX()`, `getWidth()` and `setName` on one suggests the API carries over. I should still confirm that `setY` and the `setScale` used on `createSprite` results compile.

Beyond this file, any remaining `LandscapeStage` or `rs.lib.mp.pixi.Sprite` references elsewhere need the same treatment. A project-wide search is the right way to catch stragglers. FootballHint also now uses `YoStage` without importing it, so I should check whether its package resolves the name or whether that import still has to be added. I'll also check whether the atlas's `createSprite` method name is meant to change with the class rename. Here it is only a call site, so I leave it alone.

There's no new logic to test, so the main check is that the project compiles with the old names gone. A sensible runtime check is to open the HUD screen and confirm three things: the backdrop appears offset by the dpi-scaled 100 or 400 depending on `isTv()`, the egg and more-vert icons render, and the sparkle emitter starts without a cast failure, with `minScale` still giving hearts about 20 dp-scaled pixels wide.